The player detail loader no longer compiles against the current domain API. The player-info use case is no longer invoked directly, and failed results carry their failure somewhere else now. The player detail screen should load again, and it should show failures correctly.

Today GetDetailPlayerInfoCoroutine calls viewModel.rugbyPlayerInfoUseCase(viewModel.playerId) as if the use case were callable. In the failure branch it puts result.value into the error of UiStateDetailPlayer. The use case now appears to expose a named getPlayerInfo method, and the failure variant of Result probably holds its payload under error rather than value. Both call sites therefore break. The same error = result.value pattern turns up in GetLayoutsCoroutine and gets the same fix, so this looks like a broader API rename and not a local bug.

I'm keeping the change minimal. I call getPlayerInfo with the same playerId and read result.error. I'm not restructuring the when block or the Player2 cast in the success branch. The loading state set before the fetch stays as it is. A test should stub the use case to return a failure and check that detailPlayerState ends with isLoading false and the failure's error. A second test should stub a success and check that competitions receives the player's stats.